The icon color defaults and the related UI code still go through a project-local color wrapper, ColorToken3, to produce "unspecified" tints. The wanted state is for them to use Compose's own Color type, so that the tint values passed around match what the Compose framework expects. The public behaviour must not change: the default colors stay unspecified, and the burst colors still fall back per argument.

Today getDefault builds an IconColors.Default whose tint comes from ColorToken3.Companion.unspecified(). The burst helper reads the low bits of its int mask. When a bit is set, it replaces the matching long argument with the same unspecified value: bit 1 for iconTint, bit 2 for burstTint, bit 4 for ringTint. The values are plain longs, so the only thing that needs replacing here is where the unspecified sentinel comes from. I switch all four call sites to androidx.compose.ui.graphics.Color.Companion.unspecified() and add the import. I keep the mask logic and the trailing (byte) 0 constructor argument exactly as they are. The unused companion locals also stay, since they only mirror the existing style.

This only holds together if the rest moves with it. In IconColors, equals, hashCode and toString currently go through ColorToken3 helpers. Those become direct long comparison, Long.hashCode and ComposeJava.Color_toString_impl. The preview and chips screen code also moves to real Compose layout types. Other ColorToken3 references across the project still need a look. A test should pin down four things. getDefault() must still equal a Default built with Compose's unspecified color. burst with mask 7 must give all three tints unspecified. A zero mask must keep the caller's values, and equal instances must hash the same.